The item info panel shows item type and weapon type as raw internal enum identifiers, not in the player's language. Many other windows and tooltips have the same problem. These labels should show proper localized names so non-English players see readable text.

Right now ItemInfoTable fills typeLabel from item?.itemType?.name and weaponTypeLabel from item?.weaponType?.name. For a CoreModel it uses originalWeaponType.name instead. A Kotlin enum's name is the constant's identifier, so the UI shows code names rather than translated text. The root cause is that each enum exposes no translated label. Kotlin's enum name is final and cannot be overridden, so I will use a getName() accessor on these enums that looks up the localized string. Some of the enums probably need that accessor added. I keep the existing null fallbacks to an empty string and the CoreModel branch as they are.

The same .name misuse appears across the UI: SkillInfoTable, TooltipWindow, DifficultyInformationWindow, CharChangeTable, PrepareBattleState, the achievement and perk displays, the inventory tooltip, and the not-proficient confirmation. All of them need the same switch. Each enum's getName() also needs a bundle key per constant, and that still needs a check. A test should set a non-English locale and assert that the item type and weapon type labels show the translated text. It should also check that a null item still leaves both labels empty.